Request parameters are built with the project's own `ParamMap` type throughout the API layer and its presenters. The search screen even assigns an instance of an unclear type, `kx`, to a `ParamMap` field. Neither type says what it is, and the request code depends on both for no clear benefit. I want every place that builds or passes request parameters to use a standard map from the Android support library. The keys and values each request sends must not change. The point is to make this code readable and consistent, and to stop it depending on types nobody can explain.

Today every request method in ApiRepository follows the same pattern. It creates a `ParamMap<String, String>`, puts string keys and values into it, often logs `map.toString()`, and hands the map to a `secureApi` call. The values are already strings: `String.valueOf(id)`, a fixed "0" or "1", the current epoch milliseconds, or a `JSONArray` serialized into one string. `postParams` takes a `ParamMap` directly. The same pattern runs through ProductApiClient, the report, detail and rental-dates presenters, and the search and home presenters. SearchActivity keeps its search parameters in a `ParamMap` field initialized with `new kx<>()`, and it is unclear what `kx` is.

The need is clarity more than behaviour. No caller relies on anything beyond `put`, `size` and `toString`. The presenters check `map.size() == 0` to decide whether to fill in defaults. Nothing uses a capability a plain map lacks. So I can swap in the support library's `ArrayMap`. It is a real `java.util.Map`, and the project already pulls in `android.support.v4` for `ActivityCompat` and `ContextCompat`.

I could keep `ParamMap` and only replace the odd `kx` construction in SearchActivity. That would leave the opaque type at the heart of every request. A `HashMap` would also work. `ArrayMap` suits these maps better because each one holds only a handful of entries and most are built fresh per call, and it lets every site use a single type.

There are edge cases to watch. `ArrayMap` keeps entries sorted by key hash, not in insertion order. That means the logged `toString()` output and possibly the field order in the request body may differ. For form fields keyed by name this should not matter, but I'll keep it in mind when checking logs. `register` sends the token exactly as `getToken` returns it, which may be null. `ArrayMap` accepts null values, but how the network layer treats a null field still needs a look, and that must be no worse than before. The home and search presenters fill in defaults only when the map is empty. That depends on `size()`, which `ArrayMap` provides with the same meaning.

Several public signatures change along with the local variables: `postParams`, `searchItems`, `loadProductsPage`, `search`, and the private `searchProducts` and `performSearch`. Every caller must then pass an `ArrayMap`. I need to check the `secureApi` interface parameter types and the `getOtherRequiredProducts` and `confirmAction` signatures so they accept the new type, ideally as a general `Map`. Each file needs the `android.support.v4.util.ArrayMap` import. SearchActivity drops its `ParamMap` and `kx` imports. Once nothing references `ParamMap` or `kx`, they can probably be deleted.

A test should pin down that each request still carries the same keys and values as before. `verifyValidationCode` with id 42 should send Id "42", and `getCategories` and `getRegions` should send LastUpdate "0". `getAppConfig` should send SystemType "1", and the category list should go as a single `listObjJson` string. `setItemActive` should send exactly "true" or "false". The empty-map default path in the search presenters should still populate its defaults. A map with any entry in it should go out untouched.